The duration selector shows wrong numbers. Its spinners start at 0 rather than the model's values, and a field that was hidden and later shown again by changing the order range can display a stale value. Every visible field should always match the current duration model.

Right now the constructor builds all six spinners, one per element order, each with a SpinnerNumberModel that starts at 0. Nothing seeds them from the model. Spinners outside the current range stay hidden. When the order range changes later, the layout code loops from model.getLargeOrder() to model.getSmallOrder() and adds those spinners and labels back as they are. So a freshly built selector shows zeros, and a spinner that was hidden while the model changed still holds its old value when it reappears.

The simplest fix is to call setValue(model.get(e)) on each spinner right after creating it, and again in the layout loop just before add(spinner[o]). Setting the value at layout time covers any model change that happened while a field was hidden. I still need to check that setValue here does not fire change listeners that write back into the model in a loop. I also need to check that model.get values fit the spinner bounds, 0 to 999 for the year field and 0 to 99 for the others. Tests should confirm that initial values match a non-zero model, and that a field hidden and then shown after a model update displays the new value.